The job alerts view model no longer builds against the code around it. The job alerts fragment and the edit-alert extension functions now read and write its alert list, pending alert, subscriptions, paging flag and LiveData sources directly, and check reloading as a property. The view model still keeps all of that private and imports helpers and a use case that the project no longer offers. It also uses old names for the offers use case arguments, the UI state's item list and the select mode. The screen needs to compile and behave as before.

Right now ZenbeVexViewModel keeps pageIndex, lastPageReached, subscriptions, alerts, pendingAlert and its three MutableLiveData sources private. It exposes offers and savedSearches through a toLiveData extension and injects a SubscriptionStatusUseCase. The fragment now writes viewModel.mutableOffers.value directly for the empty-state action and the add button, reads viewModel.alerts to decide whether anything is selected, and checks viewModel.isReloading with no call parentheses. The edit extension assigns mutableSavedSearches.value and calls subscribeNewSearch and unsubscribeSearchUseCase from outside the class. It also matches on SubscribeStatus.SERVER_ERROR and UNKNOWN. Much of that does not compile while the members stay private and isReloading stays a function.

So I open up the members the outside code touches: lastPageReached, subscriptions, alerts, mutableState, mutableOffers, mutableSavedSearches and pendingAlert. pageIndex can stay private. The toLiveData import is gone, so I build the read-only offers and savedSearches views with CoroutineUtils.readOnly, which the fragment also imports. I turn isReloading into a property with a getter. Its logic stays the same: true only for a SuccessState whose reloadingState is not NONE, so an EmptyState that is reloading still returns false. I rename alertRepository to internalTracker because that matches its type, InternalTracker. I drop the SubscriptionStatusUseCase field and its import because that use case no longer comes from the shared core package. The subscribe step of subscribeNewSearch moves to SubscribeSearchUseCase2. The older subscribeSearchUseCase field stays declared, and I still need to check whether the injector sets it.

Several names changed on the other side too. OffersUseCase.getOffers now takes category, subCategory, cityId, countryId, radius and enterpriseId. I pass title, titleId, locationName, locationId, distance and jobTypesString to them in that order. The new names do not obviously fit those values, so I want to check this pairing against the use case before I trust it. The UI state's list field is now zenbeVex, so the mode switch copies alerts into that field. The screen-mode enum constant is SELECTED instead of SELECT.

toJobAlertItems is a private companion function that takes the view model as an argument just to reach its private subscriptions. With subscriptions no longer private, I could keep it there and pass the instance. But a companion function that needs an instance is awkward, so I move it into the class. The companion keeps only PAGE_SIZE, and the function reads subscriptions directly. That means anything calling it through the companion with an explicit view model needs updating. The mapping itself does not change: newOffersCount comes from the subscription whose searchId equals the item's serverId, or 0 when none matches. BASIC, SELECTED and EDIT map to the matching JobAlertItemMode.

Some edge cases stay as they are. A getOffers result without a search still falls back to searchId 0 before subscribing. A Resource.Error from either call still returns SubscribeStatus.SERVER_ERROR with that error's message. The mode switch still does nothing unless the current state is loaded.

A test should check that toJobAlertItems maps SELECTED to JobAlertItemMode.SELECTED and gives 0 new offers when no subscription matches. It should check that isReloading is false for a non-success state and for a success state with ReloadingState.NONE. Setting mutableOffers or mutableSavedSearches should show up on offers and savedSearches. Finally, subscribeNewSearch should call SubscribeSearchUseCase2 with the search id from the offers response.